In the series download list's progress handler, the local variable holding the number of downloaded images is named `pr`, which says nothing about what it holds. Give it a descriptive name so the progress update is easier to read and maintain, without changing behaviour.

When an image download event arrives for a URL in a series' registered list, the handler asks `App.getInstance().getProductImageDownloadedCountIncludeFailed(list)` for a count. It stores that in `pr`, assigns it to `entity.progress`, and compares it with `list.size()` to decide whether to mark the entity `FINISHED`. The name `pr` could mean "progress", "percent" or something else. The value is actually a count of downloaded images, failures included, and `entity.progress` is a count measured against `entity.max`, not a ratio.

I'll rename it to `downloadedCount`. That matches the getter and makes the equality check with `list.size()` read naturally. I'm only renaming a local that lives inside this block, so the log line, the assignments and the finish condition behave exactly as before, and nothing outside the block needs to change. No new test is needed, since behaviour is unchanged. Existing behaviour around the finished transition should still hold.